The start host gives the simulated phone no position, so nothing location-based in the app can be tried outside a unit test. The hall session test sets up a GPS fix by hand, and a player's "nearby" list is only checked for who appears, never for who is left out. What is wanted: the phone can be started at a chosen latitude and longitude, with an optional province and city for its geocoder to answer, via `./start --position LAT,LNG[,PROVINCE,CITY]`. The nearby test should also prove that a far-away player does not show as nearby.

Today the nearby test's helper, nearNeighbour, grants the location permissions and then fills the LocationManager shadow by hand. It enables only the GPS provider and feeds it one simulated fix in Shanghai. That code sits in this test alone, and the interactive start command has no equivalent, so location features such as the personal info's area switch cannot be driven from there. The Host now gains a position(String) method. It takes "LAT,LNG[,PROVINCE,CITY]", turns on both the GPS and network providers with a fresh fix, and hands the place to a geocoder shadow. So I swap the hand-built setup for host.position("31.2304,121.4737"), and the test and the start command share one path. I leave out province and city here, because the nearby card's "上海市" probably comes from the server's side and not from the phone's geocoder. That still needs a look if the assertion breaks.

The nearby test also only checks that 邻居小红 appears, which holds even if the server lists everyone. I add a second account, 远方小明, and have it report a Beijing fix through PeopleNearbyRequest sent with AppCall before the main user signs in. Then in the full list opened from "more" (YuleMoreActivity) I assert that no hall_card_user_name_tv shows 远方小明. Per the updated javadoc, that player should appear only among the newest players, never in the nearby card or its list. I need the Beijing report to be a real PeopleNearby call with a LocationResult carrying AddressInfo coordinates. A direct state poke would not do, so the server's distance filter is what actually gets exercised.

One edge case: with no province or city given, position clears the geocoder's place to null, so the geocoder answers nothing. That matches the start help text, where without --position the phone has no position at all.